The lock-state screen reacts to WebSocket close events from any socket in the app. When another presenter's connection closes, this one marks itself disconnected and drops its worker, so sends and heartbeats stop. Only closes for this presenter's own connection or request should count. Also, an order-state message that parses to nothing crashes instead of being ignored.

Right now onEventMainThread filters open events by comparing event.getTag() against connectionTag, but the close branch has no filter. The comment even says close events are acted on whatever their tag. So any WebSocketCon close posted on the bus sets connected to false and drops the worker, which makes send and heartbeat calls no-ops until connectWebSocket runs again. I'll make the close branch return early unless the tag matches connectionTag or requestTag. I'm accepting requestTag as well because a close tied to the request this presenter issued is still ours, even when it doesn't carry the connection tag. I'll rewrite the comment to match. The tags are compared with != just like the open branch, so I'm assuming they are identity-comparable and keeping that style.

In the orderInfoState handler, GsonHelper's fromJson can return null for empty data, and then getUserState() throws. I'll add a null guard so nothing happens in that case. Tests should check that a close with a foreign tag leaves connected and the worker alone, that closes tagged with connectionTag or requestTag still tear down, and that a null order state is skipped quietly.